The voice notes gallery host in the app.gallery2 package is being renamed, and other parts of the app (the voice pager adapter, the voice category screen, the ad-init listener) are moving to the new name. The sort dialog still refers to the old class for the "Voice_Sent" category in every sort option, so the build breaks. Sorting voice notes by largest, smallest, oldest or newest has to keep working after the rename and reach the same app.gallery2 host. It must not reach any similarly named class in another package.

Today the sort dialog imports VoiceGalleryFragment from app.gallery2. Each sort branch checks the category string, and for "Voice_Sent" it calls VoiceGalleryFragment.applySortOrder with "large", "small", "oldest" or "newest". There are eight such call sites, two for each sort key, sitting alongside the sticker, wallpaper and other category branches. Elsewhere the app.gallery2 host is being renamed to VideoGalleryFragment. The voice pager adapter now builds that class for index 0, the no-op ad listener takes it in its constructor, and the voice category activity toggles its static menu items (sortingItem, moveItem, deleteItem, shareItem, selectAllItem) through it. Once the old class name is gone, this dialog's import and all eight calls no longer resolve.

The fix has to point those calls at the renamed class. There is a catch, though: a VideoGalleryFragment now also exists in app.statussaver.video, and the new VideoPagerAdapter there builds it for position 0. A bare import of app.gallery2.VideoGalleryFragment would be easy to mix up with that one, and it could clash with an import from the video package if this dialog ever needs it. This file already handles same-named classes by writing the full package name inline. It calls app.gallery.adapter.GalleryFragment and app.gallery3.GalleryFragment that way, while app.gallery6.GalleryFragment is the imported one. So I drop the import and write app.gallery2.VideoGalleryFragment at each call site. That matches the existing style and makes it plain, right where it is read, which host the voice sort goes to.

Another option would be to leave the voice host's name alone, or to add a helper that forwards the sort to it. The rest of the work is already committed to the new name, though, and a helper would add a layer this dialog doesn't use for any other category. A direct static call keeps the voice branch shaped like its neighbours.

The edge cases are about keeping behaviour the same. The category check on "Voice_Sent" stays as it is. Each call keeps passing the same literal it passes today, so the sort keys the fragment sees are unchanged. applySortOrder on the renamed class probably still needs to be static and take a String. I'll confirm that when I touch that class, because these calls rely on it. The dialog's other branches, such as sticker, wallpaper and the final else, are not affected.

Beyond this file, any remaining references to the old name across the project still need a look. That includes layouts, the manifest, and other dialogs or activities that might reach the voice host through its static fields. Related changes are happening in VoiceFragment: its adapter becomes public, and loadVoices also clears selectionStack. Those don't touch this dialog, but they may change what the voice screen shows after a sort is applied.

A test should open the sort dialog with the "Voice_Sent" category and pick each of the four options. It should check that the app.gallery2 host receives applySortOrder with the matching key, and that the app.statussaver.video VideoGalleryFragment is never called. A plain compile check also matters here, since an unresolved name is exactly the current failure.